StreamContainer, DoubleTag and ShortTag are now provided by new shared packages, and the copies this text-entity class imports from its old locations should no longer be used. The class should build against the shared types so that every entity uses the same definitions.

This class in the cad.text package imports StreamContainer from com.belvovio.editor.internal.c.a.i. It imports DoubleTag and ShortTag from cad.engine.lib.internal.tags, alongside StringTag and TagFactory from that same package. Sibling entity classes are being moved to the shaded imagecodecs.core StreamContainer and the pd.internal.tiffvalue DoubleTag and ShortTag. This file has to follow, or it keeps relying on the old locations. Repointing the three imports is the smallest fix. I keep StringTag and TagFactory where they are, because the other cad.text file keeps them in cad.engine.lib too. Moving every tag import is not called for.

The risk is that the tiffvalue tags must be accepted wherever TagFactory or the properties code takes the old tag types. I still need to check that their constructors and accessors match what this class calls. A test should write and read an entity and check that its double and short group-code values come back unchanged.